The parameter names in the request-building code on `AD_REQUEST` say the wrong thing, and that makes it easy to misuse. The `AL` argument is called `platform` even though it is the ad being reported. In the query-string builder, a `String` called `id` is really the report URL: it is compared against `ServiceHttp.url_d` and passed on as the `urlString` for signing. In the form-parameter builder, another `id` is sent as `cnt`. The reporting helper has a similar problem with its `urls` argument. I want the names and the doc comments to say what each value is. Behaviour must not change.

`getMd5String(AL, String, AD_REQUEST)` builds a string from this object, the `AL` and `urlString`. It then runs MD5 twice, with the boolean flag differing between the two passes. `getParams(AL, String, AD_REQUEST, int)` builds the query string in these steps:
- It takes `id` and `ic` from the `AL` argument.
- It adds `type` and `dpn` only when the string argument equals `ServiceHttp.url_d`.
- It appends a token signed with that same string.
- It appends `cnt` last.

The `AL` is named `platform` and the string is named `id`. So the code reads as if a platform's id decides whether the type and dpn parameters appear, which makes no sense. The doc comment even says the token "is signed with id passed as the urlString".

The cause is only naming. The `AL` carries per-ad fields such as `id`, `ic`, `type` and `getPn()`, so `ad` describes it better. The string is compared to a URL constant and fed in as `urlString`, so `reportUrl` fits it. In `getParams(AD_REQUEST, String)`, the only use of the string is as the `cnt` value, so `count` is the honest name. Its doc comment, which currently has to warn that "id" is not a session id, can simply say that count is sent as cnt.

I am renaming the parameters and rewriting the comments; the alternatives look worse. One would be a comment-only fix, but that leaves misleading names at every use site. Another would be a change of types or signatures, for example making the count parameter an `int` like in the four-argument overload. That would force edits in callers, which I would still have to check, and risks changing what is sent. Renames of parameters do not affect callers at all.

I keep every expression identical, so nothing changes in:
- the encoding through `enc`,
- the parameter order,
- the condition that compares the string to `ServiceHttp.url_d` and checks the `AL` for null,
- where the token and `cnt` are appended.

The same applies to `getMd5String`, where only the name of the forwarded `AL` changes. In `ReportUtil.StartReport`, `urls` is really an ad identifier: it goes into `resetId` and `getParams(..., ad_request)`. I rename it to `adId` for consistency and leave its non-empty check as it is. The two-argument `getParams(String, AD_REQUEST)` overload it calls probably deserves the same look for naming.

A test should pin down that output stays byte-for-byte the same:
- With `ServiceHttp.url_d` passed as the report URL, the query string contains `type` and `dpn`.
- With any other value, it does not.
- The token equals `getMd5String` for the same inputs.
- `cnt` comes last with the given count.
- For the form list, the `cnt` pair carries exactly the string passed in, and the `token` pair is still computed from `getMd5String(request)`.